ExternalMethodSelectorFragment logs the initially selected external payment method through an unclear helper, `a_2.a.a`, imported from `hz`. That call is hard to read and to maintain. The log should go through the project's standard logging so its purpose is obvious and it behaves like other debug logs.

Right now the fragment picks an initial method with `paymentMethodsManager.chooseMethod(availableMethods)`. It then logs "Selected initial external payment method: %s" through `a_2.a.a`, imported from `hz`. Nothing in the name says what the call does. The format string and argument suggest a Timber-style debug log. Related factories and injectors are moving their unclear `hs.a_2`, `rr.a_2` and `ur.d_2` types to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`, so this file should stop using the unclear logging helper in the same way.

The plan is to import `timber.log.Timber` and call `Timber.d` with the same format string and `selectedMethod`. That keeps the message and debug level the same. I should probably confirm Timber is already a dependency and has a tree planted. Nothing else in the method changes. Selection by reference and the enabled check are untouched, so behaviour is identical. A test could assert that the debug log records the selected method, but mostly the build compiling is the check here.